The clip-mode mapper no longer compiles against the shared UI model classes. The button and icon-button models, and the clip-mode UI state, now use different constructor parameter names from the ones this mapper passes. The same renaming runs through the multiangle and settings UI models. The clip-mode overlay needs to build again against the current models, with the same content: titles, list, next, back and close buttons, and the two icons, all wired to the same click handlers as today.

Right now ClipsUiMapper builds three text buttons with a `click` argument and builds the close IconButtonKMM with `click` as well. It then fills ClipModeUiState through named arguments: eventTitle, eventDescription, cameraTitle, openListOfClipsButton, openNextClipButton, backToMainStreamButton, nextClipIcon and listOfClipsIcon. The model classes now expect other names. The text buttons take `_onClick`, the icon button takes `_click`, and the state takes title, subtitle, description, listButton, nextButton, backButton, nextButtonIcon and listButtonIcon. closeButton keeps its name. The fix is to update the call sites to those names. I am not changing the models back, because the multiangle and settings mappers are being moved to the same renamed parameters. A single naming scheme across the shared models matters more than keeping this one file's old names.

The real risk is putting a value into the wrong slot. Three values are strings that share a type, and two are image resources. I have to keep eventTitle→title, eventDescription→subtitle and cameraTitle→description, and keep each icon paired with its own button. The conditional creation of the next-clip button stays as it is. A test should build the state and check that each field holds the expected label or resource. It should also check that invoking each button's handler calls the matching list, next, back or close callback.